Inviting another voice room to a fight does not work. The client calls the fight detail lookup instead of the invite endpoint, so no invitation is ever sent to the target room. Choosing a room to challenge should send a real invite that the server records.

Right now requestFightScore builds a GET to /api/voice_room_fights/detail. It puts roomId into a "fight_id" query parameter and targetId into "id". That is a read of an existing fight. It never creates an invitation, so the flow that picks a target room to challenge does nothing on the server. The fix is to point the method at /api/voice_room_fights/invite and send it as a POST with form pairs, not query parameters, because an invite changes server state. The parameters become "id" for roomId and "voice_room_id" for targetId. The callback still parses LantaRenFight. I am keeping the method name and signature so callers stay as they are, even though the name now fits poorly.

Alongside this, isHostRoom in the view has to let the room owner (role 3) count as host even without a host seat. Otherwise owners could not reach the invite action. A test should check that the request goes to the invite path as a POST and carries id and voice_room_id with the right values. It should also check that an owner with no host seat is treated as host.